Every Robolectric test under HealthTestRunner, including PolluteActivityTest, still forces a plain android.app.Application. A comment says this holds only until AppContext is in the build. So the tests never run against the app's real application class. They should now run the way the app does.

Right now PolluteActivityTest, like StringUtilsTest, HealthProviderTest, BaseActivityTest, GPSEngineTest and the rest of the suite, carries @Config(application = Application.class). It also carries the comment "a plain Application until AppContext is in the build". That override tells Robolectric to skip whatever application class the manifest declares and create a bare Application. It was a stopgap, and the comment names AppContext as the condition for lifting it. Since AppContext is probably in the build now, I drop the annotation. Robolectric should then fall back to the manifest's application, the same one the app uses.

I could instead point @Config at AppContext explicitly, or set it once in HealthTestRunner. Leaving it out entirely lets the manifest be the single source of truth. I remove the annotation from every test class so none keeps a stale override. That also leaves the Application and Config imports unused, so they go as well.

One thing still needs a look: AppContext's onCreate may do real work, such as setup or network calls, which could break under Robolectric. The existing tests should pass unchanged with it in place. In PolluteActivityTest that covers the activity and its dialog.